Setting the update time on a message does not carry through to its topic. The message reports its update time from the topic, so a value set on the message is lost or inconsistent. Setting it on the message should update the topic, and reads should return it.

MessageBizObj overrides getUpdatedOn to read from messageTopic, and the Javadoc warns that the value has to be set on the topic to show up. setUpdatedOn is still inherited from BaseData, so calling it on the message probably writes to the base field while getUpdatedOn keeps reading the topic's value. That is why the two disagree. The neighbouring setUpdatedBy already delegates to messageTopic, so I override setUpdatedOn the same way, forwarding to messageTopic.setUpdatedOn. That is simpler than syncing two fields or changing the getter. Once the setter delegates, the warning comment is obsolete and goes away.

The test builds a MessageTopicData, wraps it in a MessageBizObj, and sets a fixed Timestamp on the message. It then checks that topic.getUpdatedOn, message.getUpdatedOn and message.getLastUpdatedOn all return that value. Whether getLastUpdatedOn reads through getUpdatedOn still needs a look; the assertion pins that down.